The home-page tests tie every check on the buy-car list to the full listing name, down to model year and trim (for example "宝马 X5 2015款 xDrive35i 领先型"). Each filter and city test only cares which cars appear, so any edit to fixture trim text breaks unrelated tests. I want these tests to identify cars by brand and series alone, and to handle a cancelled picker the same way as a real reply. I also want to drop assertions on layout details the tests are not about. The goal is suites that fail only when filtering or city selection actually goes wrong.

Today `cars(MainPageActivity)` reads the list wrapped in the `HeaderViewListAdapter` behind `R.id.lv_defult` on the "search" tab. It collects each item's `getCarname()` unchanged, and every `awaitCars` call passes full names with year and trim. The filter test, the GPS/city test, the brand-picker test and the broker test all repeat those long strings. Trim text has nothing to do with what they check. `ShareTest` is the one place where the full title matters, because the share payload carries it. It keeps the full "大众 速腾 2018款 1.4T 自动舒适型" and now holds it in a local `title`, so I leave that exactness there.

My plan is to cut each name down inside `cars` rather than change every expectation to a prefix or contains match. That keeps `awaitCars` as a plain equality on a list, and the call sites get shorter. I cut at the space found by `indexOf(' ', 3)`. The brands in these fixtures (大众, 宝马, 奥迪, 本田) are two characters, so their first space sits at index 2. Starting the search at 3 skips it and lands on the space after the series, which leaves strings such as "大众 帕萨特". There are edge cases. A name with no second space gives -1, and `substring` would throw. A brand of three characters or more would put its own space at index 3 or beyond, and the result would be the brand alone. The current fixtures all carry a trim and two-character brands, but I should note this in the helper's doc comment so the next fixture author knows.

`reply` now takes a null picker to mean "the user backed out". It then sends `Activity.RESULT_CANCELED` with a null intent. Both cancel paths (the city picker's "未选择城市" toast and the brand picker's "您没有选择车型" toast) currently call `receiveResult` by hand. With this they go through the same helper as the success paths. I considered a separate `cancel` helper, but one method with a documented null case is enough for two call sites.

A few assertions come out. The check that grid item 0 of `R.id.carmodle` reads "轿车" asserts layout content, not filtering. The `buycar_top` visibility check in the broker test does the same; the orange `buycar_pifa` text colour still proves the wholesale mode is on. The model click collapses into one line. In the GPS test I pull the `LocationManager` into a local instead of keeping an unused-looking `app` context. I also pass 0 as the id to `performItemClick` on the brand list. The row id probably plays no part in the handler, which likely uses the position, but I need to confirm that before I rely on it.

The sibling `PlacePickerTest` is getting the same tidying: a single `picker` helper that runs the splash and opens `ChooseProviceActivity`, and a `result` string that combines the code and extras. So the home tests are not the only place being brought into line.

The tests should still pin down the following. The SUV model filter leaves only "宝马 X5". The 10-15万 price band gives "大众 速腾" and "大众 帕萨特". The brand filter gives "奥迪 A4L", and `FilterChooseMessage.filtersArray` updates each time. GPS at Shanghai sets `cid` to "2" and both titles. Picking 宝马 returns code 100 and filters the list. The broker sees all three cars. Both cancels still raise their toasts.